The popup calls in the run-on-device panel, and in the screenshot notice of the preview, pass raw numbers such as 32, 576 and 4128 for the button style, the "don't show again" option and the default button. The switch statements that read the user's answer compare against 64 and 512. Nobody can tell which buttons a dialog shows, or which answer a case handles, without looking up the popup class. That makes it easy to get a dialog wrong by accident. The calls should say what they mean in readable terms. Every dialog must look and behave exactly as it does today.

Right now, every dialog this panel opens goes through Popup.open with numeric literals. The simple notices (no Bluetooth connection, install stop because of a version mismatch, the "request later" hint) pass 32. The "No connected device" and battery drain warnings use the overload that takes a shell, pass 4128 as the style and a key string that probably lets the user suppress the popup later, and pass 32 again as what looks like the default button. The distributor certificate prompt appears twice, once in the install flow and once in the certificate check that returns false. It passes 576, then switches on the result, treating 64 as "request it now" and 512 as "later".

These numbers are bit flags. 4128 only makes sense as 4096 plus 32, and 576 as 64 plus 512. The code never says which bit is which, so a reader has to work backwards from the popup class. Because the switch cases use the same bare numbers, nothing ties the value a case checks to the button that was asked for. A typo in either place would compile and quietly change behaviour.

I want to use named constants on Popup: OK, YES, LATER, and NOT_SHOW_AGAIN for the suppressible variant. Composite styles should be written by OR-ing them, so a call reads as "not-show-again plus OK" or "yes plus later". The switch cases should use the same names as the style, so the case clearly matches the button that was requested. An enum or a set of booleans per dialog would read better in isolation, but it would change Popup's signature and every caller. OR-ed int constants keep the existing int-based API and the int returned by open, so switch can still use them as case labels, since they are compile-time constants. If Popup does not declare these yet, I add them as public static final ints.

The main risk is a value mismatch. The refactor is only correct if NOT_SHOW_AGAIN | OK equals 4128, YES | LATER equals 576, OK is 32, YES is 64 and LATER is 512. So I need to check the constant definitions against the literals they replace, not just trust the names. I also keep the second numeric argument of the not-show-again overload as OK. That matches the old 32, but its exact role is something to confirm in Popup before I name it. The distributor switch has no default branch today. Closing the dialog some other way falls through both cases and still returns, and that stays as it is.

The literals are not unique to this file. The screenshot "capture_complete_popup" notice in the preview passes the same 4128 and 32, so it gets the same treatment to keep the two consistent. Other callers elsewhere in the project probably use these numbers too and are worth a search, but converting them is not required for these call sites to work.

Since nothing should change visibly, a test should pin down the constant values: that the combinations equal 4128 and 576, and that OK, YES and LATER equal 32, 64 and 512. If Popup can be driven headless, it is also worth checking that choosing "yes" on the certificate prompt triggers the distribute-certificate action, and that choosing "later" opens the follow-up hint.